In the path index for move operations, the lookup names "path A" and "path B" do not say which side of a move each one matches. Callers in the workspace editor read as guesswork. The index should name its lookups by what they match, the source or the destination of a move, so the checks that reject moved paths and rebase destination paths are easy to follow.

PathIndex builds two maps from the MoveOperation list. byPathA is keyed on from.relativePath and byPathB on to.relativePath. findByPathA and findByPathB walk ancestorsOf(path) and return the first move that matches. So "A" means the move's source and "B" its destination, but only someone who reads the associateBy keys can tell. In WorkspaceEditor, the check that throws the 400 for a path a move takes away calls findByPathA. The rebase of a destination path back to where it is read before the move calls findByPathB. Those lines only make sense with the comments beside them.

I am renaming the maps and functions to bySource/byDestination and findBySource/findByDestination, which matches the from/to and source/destination wording that the class's rebase comment already uses. Behaviour stays exactly the same: same keys, same ancestor walk, same first-match rule. The only other edits are the two WorkspaceEditor call sites. Other callers probably exist, so I still need a project-wide search for any further uses of the old names. Existing tests should pass unchanged. At most, a test can pin down that findBySource matches on from and findByDestination matches on to.